The two getAll methods in HibernateSearchDAOImpl build their Criteria in a clunky way. They declare a local variable, assign it on a separate line and then return it. I'd like these anonymous factories tidied so the criteria is returned directly. Query behaviour must stay exactly as it is today.

Both getAll overloads pass find an anonymous ICriteriaFactory. Its getCriteria declares a Criteria local, assigns it the result of session.createCriteria(objectClass) with setResultTransformer(Criteria.DISTINCT_ROOT_ENTITY), and in the orderBy overload also addOrder(Order.asc(orderBy)). It then returns that local. The variable adds nothing. It is never reused or inspected between assignment and return, so it is noise. Returning the fluent chain directly expresses the same intent in fewer lines.

This is a pure readability refactor. The Criteria object gets the same transformer and the same ordering, in the same order, as before. I keep the existing comment about DISTINCT_ROOT_ENTITY removing duplicate roots in memory, because it still describes the chain. No signatures change, so callers are unaffected and nothing else in the project needs touching. Existing tests of getAll, with and without orderBy, should still pass unchanged. Ideally they cover both the distinct result and the ascending sort.